The view-binding classes call the shared binding helper through short names like Utils.d and Utils.c. Nobody reading them can tell what each call does. For HomeDailySpecialItemViewHolder, the six fields (riv_banner, riv_badge, tv_minutes_left, tv_event_name, tv_user_price, banner_icon) should be bound through the helper's descriptive required-view-as-type lookup. Binding behaviour must stay the same, so the code reads clearly and matches the other holders.

The HomeDailySpecialItemViewHolder_ViewBinding constructor stores the target and fills six fields. Each call to Utils.d passes the root view, an R.id, a "field '…'" description and the expected class (ImageView or TextView). That argument shape matches a find-required-view-and-cast call, so Utils.d is probably that lookup under an unclear name. Other binding classes call Utils.c with the same arguments, and MonthlyRewardsHolder$ItemHolder also uses Utils.d. Two opaque names for what looks like one operation is the real problem. Readers cannot tell whether a missing or mistyped view throws or comes back null. I will call Utils.findRequiredViewAsType directly, with the same arguments, ids, description strings and classes. That makes the intent explicit, and every holder then uses one name. Adding local aliases or comments to explain d and c would only keep the confusion.

I am assuming Utils.d and findRequiredViewAsType behave the same. That needs a check before I change it. If d were an optional lookup, these fields would start throwing on layouts that lack them. The other holders (CurrencySetHolder, CustomDepartmentHolder's item holder, HomeLeaderboardHolder, HomeLeaderboardProductHolder, AllNotificationViewHolder, BabyInfoActivity, MonthlyRewardsHolder's item holder) get the same rename, and any remaining Utils.c or Utils.d callers still need a look. A test should inflate the daily-special layout and confirm all six fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with a message naming the field.